After I confirm deleting a video, there is a short moment before the list redraws. During that moment, tapping another video row or opening its menu can act on the wrong item, because the rows have not caught up with the deletion yet. This happens both in the all-videos list and inside a folder. Folder rows have the same problem. A tap in that moment should never open, show details for, or otherwise act on a different video or folder than the one under the finger.

The row click and menu handlers probably work out their item from a position, either one captured at bind time or one read from the adapter. They then index into the backing list. Deleting removes the entry from that list right away, but the rows are only bound again on a later pass. Until then, a row below the deleted one points at its old index, which now holds the next item or nothing, so a tap acts on whatever has shifted there. For videos, I want taps in that window to do nothing: no player activity starts and no Details dialog opens, so the delete dialog stays the latest one. For folders, I want a row's menu to still describe its own folder. A double tap on a folder row during the delete should show nothing new. Simply clamping the index would hide a crash but would still pick the wrong item, so I won't do that.

I'll reproduce the window in tests by performing the clicks right after the OK or positive button and before calling idle. In the video tests, I'll assert that getNextStartedActivity is null and that the latest dialog is the same object as the delete dialog. In FolderTest, I'll check that the Details text for row 2 reads "Old" with its path. For the info-panel delete, I'll run only one main looper task, then send two presses 100 ms apart and assert that no new dialog appears. After idle, the existing row assertions still have to hold.